The method that builds the "record back" hint with its tappable feedback link in `SaveBackView` uses opaque local names, `str1` and `str2`. That makes it hard to tell which string is the hint and which is the link, and the comment explaining the span range refers to `str1` too. I'd like the locals and the comment to say what each string is. Behaviour, appearance and tap handling must stay exactly as they are.

`setClickFeedback` loads two strings through `ResourceUtil.getString`: `R.string.record_back_hint` and `R.string.click_feedback`. It starts a `SpannableStringBuilder` with the first and appends the second. It then puts a `ClickableSpan` from `createClickSpan` and a `ForegroundColorSpan(0xFFFF4E46)` over the range from the first string's length to the builder's length, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is correct, but `str1` and `str2` force a reader to look back at the resource IDs to learn which part becomes the link. The comment's phrase "from the end of str1" has the same problem. I'm renaming them to `hint` and `feedbackText`, because those match their roles: the leading hint and the appended link text.

This is a pure rename within one method, so nothing outside it is touched. Every use of `str1.length()` becomes `hint.length()`, and the comment's wording follows the new name. The 10-to-14 example stays valid because it doesn't depend on the names. No other file changes, and the `LinkMovementMethod` setup further down stays as it is. There's no behaviour to test anew. Any existing check on the span still applies: both spans should start at the hint's length and end at the builder's length, covering only the appended feedback text.